The request helper builds the open-ad, live-broadcast dynamic detail, and set-main-push URLs from path strings written inline in each method. Other code probably needs the same endpoints. Editing a path currently means finding every literal copy. These paths should be defined once with the other shared URL settings, so an endpoint change is a single edit.

Today the open-ad request calls xHttpPostAD with hostName plus the literal "/app/json/home/getOpenAd". Two other methods pick hostName by comparing Contants.URL_Host with Contants.URL_HostCS and then pass xHttpPost a literal path: "/system/json/live_broadcast/dynamicDetail" in one and "/system/json/live_broadcast/setMainPushPro" in the other. Host selection already goes through Contants, but the paths are hard-coded here. I'll define URL_AD_FLAG, URL_LIVE_FLAG and URL_UPMAIN_PUSH_FLAG in Contants and use them at these three call sites. I won't move the whole URL into the constants, because the host is still chosen at runtime per environment. Only the path suffix is fixed.

The string values must match the current literals exactly, including the leading slash, because they are appended straight to hostName. A mismatch would silently send requests to the wrong path. The xHttpPostAD call keeps its shorter timeout and no-retry behaviour, and the arguments after the URL stay the same. Other places that use these paths as literals probably need a look so they can switch to the constants too. A simple test should check that each constant equals its old literal, so the final request URLs do not change.